Several list adapters and activities create a throwaway HashMap, Bundle or String only to overwrite it on the next line. This wastes allocations in getView paths that run on every scroll and muddies intent. Clean these up without changing behaviour.

In the stocks adapter's getView, stocksItem is first set to a new HashMap. A few lines later it is reassigned to data.get(position), and nothing reads the first map. That is one dead allocation per row per call, and getView runs constantly while scrolling. The same pattern shows up in the checklist, news and video adapters, in their click listeners, and in DMActivity's Bundle and its String fields built with new String(). I am declaring each variable where it gets its real value, or leaving it unassigned where branches assign it later. This is cleaner than keeping the early declaration, and the compiler's definite-assignment check will catch any path that reads it too soon.

Behaviour should not change. The row is still inflated fresh on each call, as the existing comment explains, and the same keys are read. Whether the other adapters' branches assign map or actu before every use still needs a look, but compilation settles that. No new test is strictly needed. An existing adapter test, if there is one, should still render the same code and price text for a given position.